Several shared UI pieces have been converted to Kotlin, but the edit screens still call them through Java-style setters, getters and extension-style helpers. Examples are the additional-fields and delivery-address fragments' callback setters and the error-message helper. The invoice edit screen should use the Kotlin-native API of those components so it compiles against them again, with no change in behaviour.

In the invoice edit fragment, the additional-fields fragment's listener is wired with setOnAdditionalFieldsUpdated. The delivery-address fragment's listener is wired with setOnClientDeliveryAddressUpdated. The incomplete-invoice snackbar builds its text by calling getErrorMessage as a member or extension on the throwable. Those components now expose plain properties: onAdditionalFieldsUpdated and onClientDeliveryAddressUpdated are assignable function-typed vars. The error-message helper now takes the throwable and a context as arguments. So I assign the lambda and the viewModel::updateDeliveryAddress reference directly, and call getErrorMessage(throwable, requireContext()). I could add setter shims back onto the fragments instead, but that keeps the Java-flavoured API alive. The quotation edit screen and the invoice filters screen are moving to property access the same way, so consistency favours direct assignment.

Inside the snackbar branch, the throwable is already smart-cast to non-null by the guard on throwable?.message. I pass it without !!, though I should confirm the smart cast holds, since the quotation screen still needs !! there. The lambda bodies and the order of the view model calls stay exactly as they are. A test should check that changing additional fields still reaches the matching setFreeFieldEnabled, setDeliveryAddressEnabled and setPaymentConditionEnabled calls. It should also check that the snackbar still shows the resolved error message.